The `copyVector` helper in `Utils` takes parameters called `v1` and `v2`, so callers cannot tell which vector is read and which one receives the copies without reading the body. This makes swapped arguments easy. The signature and its doc comment should make the copy direction obvious, with behaviour unchanged.

Right now `copyVector(v1, v2)` loops over `v2`, wraps each element in a new `IMyPoint` through the copy constructor, and appends it to `v1` without clearing `v1`. The doc comment is correct, but it has to use the same opaque names, so the direction is only clear once you reach the loop. Someone reading a call site sees two vectors and can easily pass them in the wrong order.

I'll rename the parameters to `dst` and `src` and update the comment to match. The first-destination order stays the same, so existing callers keep working and nothing else in the project needs editing. Reordering the arguments or renaming the method would break every caller, and a bigger reworking of the API is more than this issue needs. Behaviour is the same as before: `dst` is not cleared, the points are deep-copied, and the size is read once from `src`. A test should check that after the call `dst` keeps its old entries followed by new instances equal to each element of `src`, and that `src` is left unmodified.